In CrystalShot, the boolean parameter `charged` on `fire` and `spawn` is easy to misread. It could mean the bolt itself is charged, or that the player has some charge state. What it actually means is that the shot was released from a charge-up. That affects how the speed multiplier and the bolt constructor argument are understood. Please rename this parameter throughout the class so the intent reads clearly at every use. Keep behaviour exactly the same: speeds, scatter and the entity arguments must not change.

At present `fire` takes a boolean `charged`. When it is set, the base speed (FROST_SPEED for frost, BOLT_SPEED otherwise) is multiplied by CHARGE_SPEED_MULTIPLIER. The same flag is then passed to `spawn` for the main bolt and for each volley extra, up to `Math.min(volleyLevel, 3)` of them. `spawn` forwards it to the CrystalBoltEntity constructor. The name `charged` hides where the value comes from. A reader can't tell whether it is a property of the bolt or of the act of firing. The flag really describes how the shot was triggered, so I'm renaming it `fromCharge` in both `fire` and `spawn`.

I'm limiting the rename to parameters and local uses inside this class. I'm not changing anything in CrystalBoltEntity or in the callers, because Java passes arguments by position. Callers of `fire` keep working untouched. The constructor parameter in CrystalBoltEntity may still be named `charged`, which is probably fine, though it's worth a look for consistency later. I'm keeping the type as a boolean rather than switching to an enum or splitting `fire` into two methods. Either of those would ripple into callers for no behavioural gain.

There are no edge cases, since the logic is identical. The multiplier still applies only when the flag is true. Every bolt in the volley still gets the same flag and the same speed. Existing tests, if any, should pass unchanged. A useful regression check would confirm that a charge-released shot still spawns bolts whose speed equals the base scaled by CHARGE_SPEED_MULTIPLIER, and that all scatter bolts are created with the flag set.